The Meets page under the Chat tab has a test that only checks page-visit tracking and that the online list and meet view fit on screen. Nothing checks that a call is labelled correctly for each person who sees it. When Simran places a voice call to Arjun and the call never connects, her Meets row for Arjun should say "Outgoing", and Arjun's row for Simran should say "Missed". Without a check, a regression that shows the same status to both sides, or no status at all, would go unnoticed.

The existing test class signs a member in, opens home, switches to Chat, and checks that tracking reaches the back end and that the online list and R.id.view_meet lie inside the window. It never looks at the call history rows. So the per-reader meaning of a call is untested: one call record has to read as outgoing for the caller and as missed for the callee. That is the behaviour I want to pin down, end to end, through the real UI.

To produce a real call, I'd rather drive the app's own call path than seed a fake history entry on the back end. Seeding would only test rendering, not that the app records the call with the right caller and callee. The app's ZalvaraMeetManager takes events on appEventsChannel, and IZalvaraMeetManager.Events.InitializeVoiceCall starts a voice call from "ZA1004" to "ZA1002". I build its details through getCallDetails with CallState.OUTGOING and CallType.Voice. With no calling session present, the app should report the call straight away as nosession, which is what turns into a missed call for Arjun. The manager isn't exposed publicly, so I read the zalvaraMeetManager Provider from InjectorHolder.injector by reflection. That is clumsy but keeps the production code unchanged. The call path probably needs a push token, so I create ZalvaraFcmListenerService with Robolectric.buildService and call onNewToken. I also grant RECORD_AUDIO, READ_PHONE_STATE and CAMERA through the shadow application, since the call start probably checks them.

Simran must be signed in (signIn plus keepOwnProfile for ZA1004) before the call is sent, so the back end credits her as the caller. I then need a helper to open Meets for either member. It warms WorkRunner.manager, calls keepOwnProfile, openSignedIn with MainActivity, clicks rlChat, settles, and finds the ViewPager whose adapter count is 3, setting currentItem to 2. Choosing the pager by adapter count avoids depending on a view id that may be shared with the home pager.

Finding the row is the delicate part. Several rows can carry R.id.tv_meet_status, so I walk up each status TextView's parents until I reach the view whose parent is a RecyclerView, which is the row itself. I then check that the row's texts contain the other member's name. Rows load asynchronously, so I settle on a condition, waiting until the matching line has non-empty text, with a 15000 ms limit. I return the text, or null, so a failed assertion shows what was actually there rather than timing out without a message.

Edge cases include the order of the two sessions and leftover state between them. I finish Simran's activity before opening Arjun's, so the second lookup doesn't match stale views from her window. I also match on "Arjun" and "Simran" rather than on ids, since the displayed name is what a member reads. If the status text is localised differently, the literal "Outgoing" and "Missed" strings would need updating, so I should check those resources once.

The test should assert exactly two things: Simran's row naming Arjun reads "Outgoing", and Arjun's row naming Simran reads "Missed". I'll also extend the class doc comment to say the Meets page lists who is online and the calls, each named for the member who reads it. Nothing else in the project needs to change.